When a player breaks gold ore, the onyx accessory bonuses are supposed to apply. An onyx crystal in the off-hand accessory bag should give a chance of an extra drop. An onyx necklace or a lapis-infused onyx necklace should give one extra drop plus a quarter of the base XP. The gold ore break procedure still looks up these accessories through the old item registry holder, while the other ore break procedures are being moved to the current one. Gold ore should recognise the same accessory items as every other ore, so the bonuses stay consistent.

The gold ore break procedure reads the item stack in the off-hand accessory container. It checks slot 7 against ACCESORY_ONYX_CRYSTAL and, when Math.random() is at most 0.25, bumps extraDrops by one. It checks slot 2 against ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE. A match adds one to extraDrops and sets extraXP to baseXP * 0.25. All three lookups go through AlterlandsModItems. The accessory items are being referenced from Alterlands3ModItems in the plutonite, aqua gem, crimson gem and vanilla iron ore procedures. If gold ore keeps comparing against the older holder, the equality checks may never match the items players actually carry, and the gold bonus would quietly stop working.

The fix is to point all three comparisons at Alterlands3ModItems. Some sibling files keep both imports because they probably still pull other items from AlterlandsModItems. As far as I can tell, this file references AlterlandsModItems only for these three accessories. So I can swap the import outright rather than add a second one, and that avoids an unused import. I still need to check the rest of the file to confirm nothing else uses the old holder. I am not touching the logic itself. The slot numbers, the 0.25 chance, the XP multiplier and the plain assignment to extraXP, as opposed to +=, all stay as they are. This is purely a reference change.

Other ore procedures beyond the ones I'm already editing probably need the same treatment, and I should look through the rest. A test should equip each accessory in the expected off-hand slot and break gold ore. The crystal should sometimes add one drop. Either necklace should always add one drop and a quarter of the base XP. An empty off-hand or a non-container stack should give no bonus.